The resource provider that screens use to fetch localized text is missing several entries the screens now need. These include the warning shown when an action needs a project and none is selected, the label for a radar's sources, the pin mark on pinned report entries and cards, and the title, subtitle and button text of the smart assistant screen before a clawbot credential is logged in. Some callers also reach formatted strings through names the provider doesn't answer to. Without these, the updated screens can't show their text.

Today ResourceProvider wraps Resources and exposes getString plus a few named labels such as emailLabel. The reworked radar, report and sentiment screens reach strings in other ways. Some call strings.resolver.get(args, id). Others go through strings.formatter.g(args, id), and others use named accessors for the no-project warning, the sources label, the pin mark and the clawbot login texts. None of these exist on the provider, so those callers have nothing to bind to.

I want to keep this a thin adapter layer rather than change every call site. get and g both forward to getString(args, id). formatter simply returns this, so formatter.g resolves back to the same provider. Each named label maps to one resource: waic_no_project_selected, waic_info_source, waic_pin, waic_request_clawbot_credential, waic_complete_clawbot_then_bind_channel and waic_get_qr_code. pinnedLabel delegates to highlightLabel so the sentiment cards and the pinned report entries can't drift apart. Those string resources probably still need checking to make sure they exist in every locale. A small test should pin down that get and g return what getString returns for the same id and args, that formatter is the same instance, and that pinnedLabel equals highlightLabel.